The stat and timing fields that enemy units set in their constructors have names that do not match what they hold. In PumpkinEnemy, `attackFrames` is the walk cycle length, `castFrames` the attack animation length, `cost` the magic attack, `attackDelay` the physical attack, `armor` and `resistance` the two defenses, `goldValue` the kill reward, and `offsetY` a draw scale. This makes balancing and reading unit code error-prone. The fields should be named for what they mean, consistently across PumpkinEnemy and the other UnitBase subclasses, with no change in how any unit plays or looks.

Right now the PumpkinEnemy constructor sets `maxHealth`/`health` to 700, `attackFrames` 30, `castFrames` 90, `hitFrames` 45, `attackDelay` 0, `cost` 100, `armor` and `resistance` 0, and `goldValue` 150. The draw code shows what these really do. `attackFrames` only times the state 1 movement frames (frame 1 below half, then frame 2). `castFrames` times the state 3 attack frames at fifths. `offsetY` is used only as a scale factor, `offsetY + 0.5`. RobotEnemy, AngelEnemy, Soldier2Enemy and the rest follow the same pattern, and SolThirtySixSprite has its own misleading names such as `animLength`, `knockback` and `spawnPower`. So the fix is a shared rename: `maxHp`/`hp`, `walkFrames`, `attackFrames`, `hitFrame` (a single moment, not a count), `attack`, `magicAttack`, `defense`, `magicDefense`, `killReward` and `scale`.

I prefer renaming the fields in UnitBase and every subclass over adding explanatory comments or accessor aliases. Aliases would leave two names for one value, and comments already drift. For example, the state 1 and state 3 comments here still say "attackFrames 30" and "castFrames 90". The catch is that `attackFrames` survives as a name but changes meaning, so every old `attackFrames` must become `walkFrames` before any `castFrames` becomes `attackFrames`. Otherwise walk and attack timings get swapped silently. Every reader of these fields elsewhere, such as damage, reward and healing checks like AngelEnemy's `hp != maxHp`, probably needs the same update, and the team flag is being renamed too.

In the scaled draw block, the local float is named `scale`, the same as the new name of the field it is computed from. I need to look at that line so the expression still refers to the field and compiles.

Tests should confirm that constructor values are unchanged. They should also pin frame indices for each stateTime. With 90, the attack bounds are 18, 36 and 54, so stateTime 17, 18, 35, 36, 53 and 54 should give frames 3, 4, 4, 5, 5 and 0.